The test helper that taps into a new screen and builds the activity that screen pushes only works when the target is found by its visible text. Some things worth tapping, such as icon buttons found by view id, carry no text. Shop tests need to tap those and then follow into the screen they open.

Today tapInto(activity, text) drains any activity starts already queued on the application's shadow, then waits until tap(activity, text) succeeds. It then waits for the next started activity and builds it with Robolectric, adding it to shown so closeAll ends it. The only thing tied to the text is how the tap is made and the error message "\"$text\" opened no screen". Everything after the tap has nothing to do with text. I want the Shop screen helpers to tap a view by resource id and reuse this same drain, wait and build sequence instead of copying it.

I could add a separate id-based overload here, but that would pull view lookup into SignedInShopper. Instead I'll take the tap as a lambda that returns true once it has been made, plus a name used only in the error message. The text version then just passes tap(activity, text). Callers can name an id by its resource entry name. The lambda must return false while the view isn't shown yet, so waitUntil keeps retrying as before. A test should check that tapping by id pushes the expected activity and that closeAll ends it.